In the survey assignment screen (PhanCongKhaoSatActivity), opening the staff picker and pressing OK without choosing anyone quietly assigns whichever employee was picked earlier, even in another dialog or screen. Each picker opening should start with no selection, so OK without a choice warns instead of assigning a stale employee.

ShowDialogueNhanVien re-inflates the shared dialog and wires the OK button to read GlobalDao.nhanvien_select. If that is non-null it calls _nvDao.UpdateNhanVienKhaoSat(obj, …); otherwise it falls into the else branch, probably a warning. The static field is never reset when the picker opens. The existing comment even says an earlier choice still counts. So a pick made for one order, or on the repair or construction screens that share the same global, carries over into the next assignment.

The simplest fix is to set GlobalDao.nhanvien_select to null at the start of ShowDialogueNhanVien. Clearing it after a successful update would not help, because other screens set the same field. The list's item handler must still set it after the reset, which I need to check. The same reset belongs in PhanCongSuaChuaActivity, PhanCongThiCongActivity, and the material picker in LapDuToanActivity with VatTu_ldt_select. I'll also correct the comment. A test should open the picker after an earlier selection, press OK with no pick, and confirm UpdateNhanVienKhaoSat is not called.